Sharing an image from the detail screen probably fails on Android 7.x (Nougat). On those versions the app still hands a plain file Uri to the share intent, which the system is expected to reject. Sharing should work on Nougat just as it does on Oreo and later.

In the share handler, once a `file` exists, the code picks its Uri based on `Build.VERSION.SDK_INT`. On O and above it uses `FileProvider.getUriForFile` with the "com.seltavik.cg.macedonia.provider" authority. On anything older it falls through to a plain file Uri. That cutoff is one release too late. Android N is the version that is expected to reject file:// Uris leaving an app, throwing FileUriExposedException when targetSdk is 24 or higher. So Nougat devices still take the file-Uri path and sharing probably crashes there.

The fix is to move the threshold to `Build.VERSION_CODES.N` and to update the comment so it says N instead of O. I'm keeping the version check rather than always using FileProvider, because the existing branch structure is kept and older devices keep their current behavior. The provider entry in the manifest and its paths still need a look to confirm they cover the directory `file` lives in. A test on an API 24 or 25 device should confirm that the share intent carries a content Uri and that the receiving app can read it.